In the bus fare calendar screen, the date-handling block parses the arrival and departure dates into variables named `d` and `d2`. These names say nothing about which date is which. That makes it easy to mix them up when the values are stored in the session or formatted for output. I want the variables renamed to say what they hold, with behaviour left exactly the same.

At present the try block parses `arrivalDate` into `d` and `departureDate` into `d2`. `d` then feeds the debug prints, `fromDateCompact`, the "FromDateBs" session entry and `outputArrival`. `d2` feeds `toDateCompact`, "ToDateBs" and "ToDatesyBs". Someone reading "FromDateBs" being set from `d` has to scroll back to the parse calls to learn that `d` is the arrival date. That is the kind of ambiguity that leads to swapped dates later. I'm renaming `d` to `arrival` and `d2` to `departure`. These match the source strings, so each use reads plainly.

This is a pure rename inside one try block. Both variables are local to it, so no other code is affected. I'll replace every use, including the three `System.out.println` calls and the `outSdf.format` call for `outputArrival`, and change no logic. I'm keeping the session keys, the formatters and the mapping where the arrival date is stored under "From…" and the departure date under "To…". Whether that mapping is what was intended is a separate question to look at on its own. A test or manual check should confirm that "FromDateBs", "ToDateBs", "ToDatesyBs", "DateFromFmBs" and "DateToFmBs" hold the same values as before for a given pair of input dates.